The binding classes refer to layout IDs through `R$layout`, a form that Java source code cannot import or reference. These classes, MapNativeBinding among them, need to compile against the app's normal generated R class so the data-binding layer builds together with its callers.

At the moment MapNativeBinding imports `com.galtedex.prnsa.R$layout` and passes `R$layout.map_native` to `ViewDataBinding.inflateInternal`. The `$` is the form a nested class takes in binary naming. In source, the layout IDs are reached as the nested class `R.layout`. I don't think javac will resolve the `$` name against the R class that the build generates, so this file probably fails to compile. The other binding classes have the same problem: ItemTabBinding, HomeNativeBinding, LayoutWzcgBinding, LayoutTitlebarBinding and LayoutCityBinding, including the `bind` call in LayoutCityBinding.

My fix is to import `com.galtedex.prnsa.R` and write `R.layout.map_native`. I'm not importing `R.layout` directly, because naming the outer class keeps every binding consistent and makes the qualifier obvious at each use site. The inflate call still passes a null parent, `false` for attachToParent and the component, so runtime behaviour should stay the same.

The new binding classes for activity_vxc, activity_wzcg and activity_jbkl should use `R.layout` from the start. The real test is that the module compiles. After that, an inflate call for each layout should return a non-null binding whose root is not attached to a parent.